Passing a parsed home-page response between screens, or saving it for later, fails at runtime. The top-level home response type claims to be serializable, but writing one out throws a NotSerializableException as soon as any nested section (banners, follow list, teachers, albums, articles, class list, study or task data, VIP block, and so on) is present. Every nested object in the home response should serialize along with its parent, so the whole response can be handed to another screen or stored and read back without crashing or losing sections.

HomeBean implements Serializable, but its static nested classes do not: FollowListBean, TeacherListBean, the two separate VideoListBean classes, SoftwareListBean and its ListBean, BannerBean and FieldBean, AlbumBean, AlbumListBean and its Video, Article, ClassListDataBean and ClassListBean, StudyData, TaskData, VipList with its VideoList and MyVip. Java serialization walks the whole object graph, so the Serializable marker on the outer class promises nothing on its own. As soon as a HomeBean holds a non-null nested bean, writing it fails with NotSerializableException naming that nested class. Only an almost empty response would get through.

The cause is only the missing marker on each nested type. These are static nested classes, so they hold no hidden reference to an enclosing instance that would pull extra state into the stream. Their fields, as far as I can tell, are Strings, ints, booleans and Lists of other beans from this file. The Lists Gson builds are probably ArrayLists, which serialize without trouble, and null fields serialize as null. So adding Serializable to every nested class here should make the graph writable as it stands.

I could switch to Parcelable instead, which Android favours for intents. That means hand-written read and write code for about twenty classes, all of which would need upkeep whenever the JSON shape changes. The outer class already uses Serializable, so staying with it keeps things consistent and changes no behaviour of Gson parsing or the getters and setters. Marking fields transient to dodge the exception would just drop data on the far side, which is worse than the crash it hides. I am not adding serialVersionUID now. If these objects are ever stored on disk across app versions, that is worth revisiting, since a computed UID changes when the class changes.

Some types are referenced from these beans but are defined elsewhere. H5HandleBean sits in StudyData's and MyVip's redirect_package fields, and Article reuses ArticleListBean.ListBean for its items. If those do not implement Serializable, serialization will still fail whenever those fields are filled, so I need to check them. Other fields further down this file that I am not touching could also point at non-serializable types, so I should scan the full field list of each class. Also, the two VideoListBean classes live under different parents and are distinct types, so each needs the marker separately.

Edge cases: is_show in VipList has an initializer, and that value travels through serialization as it is. Default deserialization does not run constructors or field initializers for Serializable classes. It restores the stored value, so nothing changes there. Fields that are Strings holding numbers, such as BannerBean's type and id, come back exactly as stored. Null lists, like SoftwareListBean.list when only str is present, or AlbumBean's list or top, must survive as null and must not cause failures.

A test should build a HomeBean with every nested section filled, including at least one item in each list, a FieldBean inside a banner, a Video inside an album, and the H5HandleBean references. It should write that through an ObjectOutputStream, read it back, and check that no exception is thrown and that key fields match. A second case should serialize with the optional sections left null and confirm they stay null after the round trip.